The today's offline timeline list crashes when a checked-in record has a missing or non-numeric check-in time. Binding that row throws an exception while trying to show the time or, for check-ins with no store, the "checked in at" date. Rows can also show stale content after the list scrolls and views are recycled: a check-in time or memo from an earlier row can linger or go missing. Swiping a row away removes it on screen but leaves it in the data, so the list and the view drift apart. All three should behave correctly.

In the checked-in branch of the bind method, the time shown in `address` comes from `Long.parseLong(checkin_time)` with no guard, as the existing comment admits. The no-store case builds the `tvContent` title the same way with `format1`. A null or non-numeric `checkin_time` therefore throws `NumberFormatException` and breaks the bind. The comment says the block above already guards its own parse, so the fix is to follow that pattern. I wrap each parse in a try/catch for `NumberFormatException`. On failure the time becomes an empty string, and the title falls back to just the `txt_checked_in_at` text. I could validate the string first, but that duplicates parse logic, and catching keeps both places consistent with the existing guard. `Long.parseLong(null)` also throws `NumberFormatException`, so a null value is covered by the same catch.

Recycling is the second issue. `tv_checkin_time` has its visibility set to GONE in only some paths, if any. `tvMemo` gets text in the not-checked-in branch but is never made visible there. In the checked-in branch it is made visible only when a memo exists. A recycled holder can therefore carry the wrong visibility. I reset `tv_checkin_time` to GONE before the branch and set `tvMemo` to VISIBLE where the store address is shown. Whether the checked-in branch hides `tvMemo` when the memo is empty still needs a look, so that the reverse case does not leak.

In `onDismiss`, `notifyItemRemoved(getPosition())` is called but `lstRecordData` is left untouched. The adapter then reports one fewer item than the list holds, which can cause inconsistency errors or let the row reappear. I remove the entry from `lstRecordData` at `getPosition()` before notifying. The position comes from the last click or long click, so that value must still point at the dismissed row. I should check that it is set and in range when dismiss fires. Whether anything persists the removal elsewhere is a separate question, and I leave it out of this change.

Tests should bind a checked-in record with a null, empty, or non-numeric `checkin_time`, both with and without `storelocationid`. The bind must not throw, `address` should be blank, and the title should be just the check-in label. A valid millisecond string should still show the "HH:mm" time and the "dd/MM" date. Rebinding a holder from a checked-in row to a not-checked-in row should leave `tvMemo` visible and `tv_checkin_time` gone. After `onDismiss`, `getItemCount` should drop by one and the removed record should be the one at the recorded position.